SdkNotificationAgent ignores the caller's setting: it always records notifications as enabled, even when the caller passes notificationsEnabled as false. The stored flag should match what was passed in. The file also needs to compile cleanly again.

In the setup method, `this.notificationsEnabled` is hard-coded to true, while `setupManager(notificationsEnabled)` is handed the real parameter. The manager is configured one way and the agent's own field says another. Anything that later reads the field would treat notifications as on when the caller turned them off. The fix is to assign the parameter. I am not moving the assignment or deriving it from the manager, because the parameter is already the single source both should follow.

There are two compile problems in the same file. `UserStatusListener` is imported twice, so I drop the duplicate. The debug log calls `agent.isUserLoggedIn()` as a function, but it probably needs to be read as a property now, like the `achievementId` and `status` property accesses being adopted elsewhere. I still need to check `UserAgent` to confirm that.

A test should register with notificationsEnabled false and assert that the agent reports false. It should also assert that a true call still yields true.